The d_createSheets custom function does nothing at the moment. It always returns 0 and never touches the workbook. Given a path to an .xlsx file, a flag saying whether a missing file may be created, and a comma-separated list of sheet names, it should add each named sheet that is not already in the workbook and save the file. It should return how many sheets it actually added. Blank names and names that already exist are skipped. A missing file is left alone when creation is not allowed.

Right now d_createSheets in CustomFunctionsImpl is a stub that returns 0. It has to keep the exact signature declared in CustomFunctions, or it stops overriding the registered function, so any real behaviour goes inside that body. I'll use POI's XSSFWorkbook. If the file exists, I load it fully into memory from a FileInputStream and close that stream before opening a FileOutputStream on the same path for the write. Doing that keeps the read and write handles from overlapping on one file. If the file doesn't exist and canCreateNewFile is false, I return 0 straight away, so no file gets created. Otherwise I start from a new workbook.

The sheetNames argument is split on commas and each piece is trimmed. Empty pieces are skipped, which handles inputs like "Feb,, Mar ,". A sheet is created only when getSheet returns null for that name. I count the sheets created and write the file only when the count is above zero, so a call that adds nothing leaves the file untouched. IOExceptions are wrapped in UncheckedIOException, since the signature declares no checked exceptions. The workbook is closed with try-with-resources.

The test should cover four things. It creates a new file with two sheets and checks a return of 2. A second call on that file with a duplicate name, blank pieces and surrounding spaces should return 1. Reopening the file should show three sheets, with "Mar" last. A call on a missing path with creation disallowed should return 0 and leave no file behind.